The sound-list fragments (lungs, heart, hospital) and the podcast details screen reach their host activity through a project-level helper called `lifecycleActivity` rather than the fragment's own `activity` accessor. This indirection makes the fragments harder to read and keeps a custom helper alive for something the framework already provides. The fragments should use the standard accessor everywhere they need the host. Nothing the user sees should change: the lists still lay out the same way, each info button still opens its description dialog in the custom style, and tapping a sound still plays it.

Right now `FragmentLungs` asks `lifecycleActivity` for its host in ten places. It passes it to `LinearLayoutManager` for the `rv1` list. It force-unwraps it for each `AlertDialog.Builder` in the info-button branches for positions 0 through 7, all using `R.style.AlertDialogCustom`. It also passes it to `MediaPlayer.create` in `startMediaPlayer`. The heart and hospital fragments follow the same pattern. `PodcastDetailsFragment` imports `com.galrevio.pharmapedia.lifecycleActivity` and uses it for the listener lookup, the toolbar setup and `setupViewModel`.

The problem is not a wrong value. `lifecycleActivity` is probably just a thin wrapper over the fragment's host activity, and the call sites treat it as nullable (`!!`, `?.`), which is how they would treat `Fragment.activity`. The cost is the indirection. A reader has to look up a package-level helper to learn what these calls do, and every fragment that uses it depends on it. Switching to `activity` makes each fragment self-explanatory and probably lets the helper be dropped once nothing references it.

I could move to `requireActivity()` instead, which `setupViewModel` already calls for the `ViewModelProviders` scope. That would swap each `!!` for a clearer `IllegalStateException`. But it also changes the failure mode and reshapes call sites that today accept a null, such as `MediaPlayer.create` and the `?.supportFragmentManager` chain in the listener getter. I want a like-for-like rename: same nullability, same `!!` where it was, same `?.let` in `setupViewModel`. Tidying the null handling can be its own change.

On edge cases, the dialog branches still force-unwrap. If a click were delivered after the fragment detached, it would throw just as it does today, assuming `lifecycleActivity` mirrored `activity`. That assumption is the one thing I should confirm in the helper's definition before deleting it. `MediaPlayer.create` may still return null, and the existing null checks after it stay as they are. In `PodcastDetailsFragment`, the cast `activity as AppCompatActivity` keeps its current behaviour: a non-null host that is an `AppCompatActivity` works, and anything else fails as it would now.

Beyond this file, every other user of the helper has to change too. That covers the heart, hospital and podcast details fragments, and probably others I still need to search for. Any `import com.galrevio.pharmapedia.lifecycleActivity` lines must go, or they will fail to resolve once the helper is removed. `FragmentLungs` may not import it explicitly if it lives in the same package, so I need to check its imports. After that, a project-wide search for `lifecycleActivity` should come back empty before the definition is deleted.

A test should launch `FragmentLungs` in a fragment scenario. It should check that `rv1` has a `LinearLayoutManager`. It should tap the info button on row 0 and confirm a dialog titled "Bronchial sounds" appears, and do the same for row 7 with "Stridor" to cover the last branch. Tapping a row's play control should create a player without crashing. Equivalent dialog checks for the heart and hospital fragments, for example "Aortic Coarctation" and "Ambulance (Siren)", together with a check that the podcast details toolbar is installed as the support action bar, would show the rename kept behaviour intact.